The number-style screen's item callback is out of step with the rest of the app. It still refers to the share sheet's root, message view and buttons by old generic names (rootView, txtMessage, btnAction and so on) and calls the old clipboard helper. Other screens that open the same sheet already use the layout-based names (rootLayout, msgText, waLayout and the like). It should use the same names and helpers so it builds against the current share-sheet binding. Copy and every share option must keep working from this screen.

Right now onSave inflates DialogShareBinding, puts binding.rootView into a new BottomSheetDialog and writes the text into txtMessage. It then gives btnAction through btnGenericShare a listener that holds the activity, the text, the dialog and a type code: 1 for the first button and 0 for the rest. onCopy calls ContextUtilsKt.copyText. The emotion screen's listener already uses rootLayout, msgText and the waLayout…shareLayout fields, so the binding probably exposes those names now. This callback is the one left behind.

I am renaming references, not changing behavior. The dialog goes onto rootLayout and the text into msgText. The six layouts get the listener classes under their current names, in the same order, each built from the same activity, text and dialog. The type codes stay as they are: 1 on the first option and 0 on the others. That matters because the code picks the activity branch inside each listener. The existing comment says type 0 is the branch that casts to NumberStyleActivity for MessengerShareDialogListener and GenericShareDialogListener. The text-style callback passes 1 to several of these same classes for its own activity. I still need to check that ShareWhatsAppBusinessDialogListener, ShareInstagramDialogListener and ShareMessengerDialogListener also cast to NumberStyleActivity on 0, and what SelectionClickListener does with 1. onCopy switches to copyToClipboard, matching the other callers. A fresh sheet is still built on every save and none is kept on the activity.

A test should check that each layout's click reaches the intended listener with the expected type code without a cast failure on this activity. It should check that msgText shows the saved text, and that onCopy puts the exact string on the clipboard.